Several helpers in the fragment navigation code, and in related lifecycle and dialog classes, take their main object under parameter names like `$receiver`, `$this` and `$outer`. These names are unclear and do not say what the argument is. In `showFragment` and `addFragment` the activity parameter should get a plain descriptive name, and the Javadoc should match it. Nothing should change for callers: the same arguments, the same defaults and the same null-check behaviour.

Right now `showFragment` takes a `FragmentActivity` called `$receiver`. It fills in defaults from the `defaults` bits: per its Javadoc, bit 2 selects `Bundle.EMPTY` and bit 4 selects the default container `R.id.container`. It then passes everything to the private `addFragment`. That method null-checks the activity and the view id, creates the fragment via `ViewFactory.createFragment`, and commits through `getSupportFragmentManager()` when the manager and transaction are non-null. The dollar-prefixed name is hard to read and gives no hint that the value is an activity. The `@param $receiver` tag carries the same opaque name. I will rename the parameter to `activity` in both methods and update the Javadoc tag so it matches the signature. I am doing the same kind of rename in the lifecycle helper and the dialog and handler classes.

This is a pure rename, so callers pass the same arguments and do not change. One thing I am deliberately keeping is the message string `"receiver$0"` in `Intrinsics.checkParameterIsNotNull`. Changing it would alter the text of the exception thrown for a null activity, which is observable behaviour, and something might match on it. That still needs a look before anyone touches it separately. Tests should pin down three things. A null activity still fails the check with the same message. The default flags still resolve to an empty bundle and the default container. A fragment is still added through the support fragment manager as before.